The journey screen keeps receiving GPS location updates after its view is destroyed. Each time it starts location tracking, another listener is registered on top of the old one. This leaks callbacks, keeps using the battery, and can deliver duplicate updates. Updates should stop when the view goes away, and there should only ever be one active subscription.

JourneyFragment stores a locationCallback and a fusedLocationClient. In the setup path it gets a fresh client from LocationServices.getFusedLocationProviderClient(requireActivity()) and requests updates at roughly a one-second interval. Nothing ever calls removeLocationUpdates. Two things follow. When the view is torn down, the callback stays registered with the activity-scoped client and keeps firing against a dead view. And if setup runs again, for example after a permission grant or a return to the screen, the old callback is never removed and a second one stacks on top.

I'll handle both ends. In onDestroyView I'll remove the current callback, null it out, and only then call super. Before super because any binding the callback touches should still be valid while I unsubscribe. Before reassigning fusedLocationClient in setup, I'll remove the existing callback through the old client. Removing through the old client matters, because the new one wouldn't know about that callback. Both calls are null-safe, so a first run with nothing registered does nothing. A test should check that after onDestroyView, or after a second setup call, exactly one callback, or none, stays registered.